The health-bar drawing in PopupBox's status strip is hard to read. The variable for the width of the black cover over the empty part of the bar is called healthPercent, though it is a pixel width and not a percentage. Several locals only copy other values under new names. Tidy this up so the code says what it means. Nothing drawn on screen should change.

Right now the health bar code computes MathUtil.lerp(healthBarWidth - 1, 0, currentHealth, maxHealth) and stores it in healthPercent. The comment right above says this value is the cover width: 0 at full health and width - 1 at zero health. The name contradicts the comment. healthBarY is just yOfs, healthBarBgHeight is just healthBarHeight, and healthBarBgWidth is just healthPercent, so the two fillRect calls read as if they used different widths when they use the same one. Further down, a local width only caches Screen.width for a single use when placing the icons.

I'll rename healthPercent to coverWidth so it matches the comment. I'll drop the alias locals and pass yOfs, healthBarHeight and coverWidth straight into the fillRect calls. I'll also use Screen.width directly in the iconX calculation. I'll keep healthBarX and healthBarBgY because each carries real arithmetic. Every argument keeps its value, so the rendering stays pixel-identical. That includes the edge cases at full and zero health and the one-pixel grey line at yOfs + 2. The best check is a before-and-after screenshot comparison at full, partial and zero health.